Every manager and receiver gets its logging name by calling a helper function in eu.obvavik.lsdk.utils. The call is spelled differently from place to place: no receiver, `this`, another object, or the instance passed as an argument. The name should read as a plain property on any object, so call sites stay uniform and simple.

Today `getLoggableClassName` is used inconsistently. NotificationStateReporter calls it with no receiver to set `loggableName`. BaseLsdkManager passes `this` as an argument. ScheduledWorkManager calls it on `this`, and LsdkSensors calls it on `timerController`. Several receivers, such as BatteryStateReceiver and LocationProvidersReceiver, call it in `init` and throw the result away. I'm replacing the function with an extension property, `loggableClassName`, in the same utils package. Every call site then reads as a property access, whatever the receiver, and the argument-taking form in BaseLsdkManager goes away.

The cost is that every importer must switch its import and its usage together, or it won't compile. That includes files I haven't opened yet. The discarded `init` calls stay as bare property reads. They probably do nothing, but I'll leave them for now. A test should check that the property returns the same class-name string the old function did, for a subclass and for an explicitly given receiver.